The ship-to address adapter and the other cursor-backed RecyclerView adapters no longer match their CursorRecyclerAdapter base. They override methods with the wrong signatures, so the module does not compile. Each adapter needs to fit the base class's contract again so these lists build and bind their rows.

ShipToAddressAdapter currently declares onCreateViewHolder(RecyclerView parent, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, Cursor, int), both marked @Override. RecyclerView.Adapter's real creation hook takes a ViewGroup parent, so the first is not a valid override. The base class probably now expects a cursor-aware bind hook named bindItem, with the same holder, cursor and position parameters. With neither signature matching, @Override makes compilation fail. I could drop the annotations, but then nothing would call these methods and rows would come up empty. So I change the creation parameter to ViewGroup, import android.view.ViewGroup, and rename the bind method to bindItem. The bodies stay as they are: ViewInflater.inflate already receives parent, and the cursor reads of ShipToCode and ShipToAddress are unchanged.

The same fix has to go into the sibling adapters, such as OrderRequestStatusAdapter, StockTakeCursorAdapter, InvoiceReportAdapter, CustomerSegmentAdapter, SpecialRateAdapter, PromoSlabAdapter, TprInfoAdapter, TransactionAdapter and the generic OrderHomeDefaultAdapter, along with any others that still use the old names. A test should check that a populated cursor produces ShipToViewHolder rows whose bound text matches the cursor's column values.